The OTP confirmation dialog for deposits crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild the dialog because it has only a constructor that takes arguments. Even if it could, the rebuilt dialog would have no parent fragment, transfer data or listeners. In that case the dialog should just close cleanly and not crash the app.

OtpConfirmationDepositDialog is a DialogFragment, but its only constructor takes the parent fragment, the TransferModel, the linked account, the amount, the reference number, the expected PIN and the success and fail listeners. When the framework restores fragments it needs a public no-argument constructor, and without one instantiation fails. A no-arg constructor alone is not enough, though. The rebuilt instance would have a null parentFragment, transfer and listeners, and none of those objects can be put in a Bundle. Carrying state across recreation would mean redesigning how callers talk to the dialog, so I'd rather just close it. In onCreate I'll check parentFragment for null and call dismiss().

The dismissal still runs through the teardown path. That cleanup nulls out MySMSBroadcastReceiver.otpReceiveInterface, then calls pinViewModel.clearViewModel() and cancels the timer. pinViewModel is only assigned in onViewCreated, so a dialog dismissed in onCreate would throw an NPE there, and I need a null guard. countDownTimer already has one. A test should recreate the hosting activity while the dialog is showing. It should check that the app doesn't crash and that the dialog is gone afterwards. It should also check that normal open and close still clears the view model.